The activity launchers are named `a(...)`, which says nothing about what they do, and several view callbacks have names that differ from the rest of the codebase's naming. Callers should launch screens and handle network failures through meaningful, consistent names, so the code reads clearly and stays maintainable.

In the user fragment, the header, history and favorite clicks open their screens through static methods all named `a`: `EDUBindActivity.a`, `EDUReportActivity.a` and `EDUFavoriteActivity.a`. The `UserView` network-failure callback is `onNetworkError`. The learn fragment has the same pattern for the video-detail and news launchers and its paging callback, and the user-center fragment calls `prefs.putValue` and `SignInHelper.sign`. The names are unclear. I am renaming the launchers to `start`, the callback to `onNetError`, and on the learn side `onLoadPage` to `onLoadMore`.

These are pure renames. Arguments and behaviour stay the same, so the bind, report and favorite screens open exactly as before, and the toast on network error is unchanged. Each declaration has to change together with every caller: the activities' static methods, the `UserView` and `LearnView` interfaces, and probably other implementers. I still need to search the project for leftover `.a(` calls. A compile is the main check. A quick test should confirm that each click still opens the expected activity.